When the Kwik24 credit wallet is switched on or off, it records the repository's success flag as if it were the new enabled state. So a successful request to disable the wallet marks it as enabled. The wallet's enabled state should follow the state the user asked for, and only change when the request succeeds.

Right now subscribeEnable passes the repository's Boolean result to onEnabled, which assigns it straight to isEnabled. The doc comment says this is deliberate: keep what the repository returned, not what was requested. But the value from enableWallet reports whether the request succeeded. It is not the wallet's new state. Disabling the wallet successfully therefore sets isEnabled to true, and a failed enable sets it to false even though nothing changed.

I'll pass the requested enabled value through to onEnabled. It assigns isEnabled only when the repository reports success, and otherwise leaves the previous state alone. The emitter still gets the repository's flag, so callers that check success keep working. The error path through onEnableError stays as it is. The doc comment needs rewording so it no longer describes the old behaviour. A test should pin down two things. First, a successful disable leaves the wallet reported as disabled. Second, a request the repository reports as unsuccessful keeps the earlier state.